MainScreenBinding, like the other binding classes, implements the app's own LayoutBinding interface, so it cannot be handed to code that expects a standard AndroidX ViewBinding. It should be usable as a ViewBinding and expose a root view, without changing its existing public fields.

Today MainScreenBinding implements app.layout.LayoutBinding. It holds four public final fields: bottomNavigation, coordinatorLayout, toolbar and profileImage, all stored from the constructor. Because it is not an androidx.viewbinding.ViewBinding, it cannot flow into APIs built around that contract. Switching the interface means I must supply getRoot(). I use a covariant return type, BottomNavigationView, and return bottomNavigation, the first declared field. That follows the same rule as the sibling bindings, which return their first or explicit root field. coordinatorLayout is the other plausible root, so callers that attach or inflate through getRoot() probably need a look. The old app.layout.LayoutBinding import stays in place and is now unused.

The same swap is happening across the binding classes, each gaining its own getRoot(). Anything that still types against LayoutBinding probably needs checking, and the ViewBinding dependency must be on the classpath. A test should confirm that the binding is a ViewBinding and that getRoot() returns exactly the bottomNavigation instance passed to the constructor, with the other fields unchanged.